The work-list success handler in the repo layer is built on unclear short names: a base class `o_2`, an interface `m_2`, an equality helper `n_2.c`, a return value `u_2.b`, and a callback method `i`. Nobody reading it can tell that it is a one-argument Kotlin callback that compares two strings and returns Unit. The handler should be written against the standard Kotlin runtime types and method names, so that it reads plainly and matches the sibling handlers in the package.

Today `WorkListSuccessHandler` extends `o_2`, implements `m_2`, and overrides `i(Object)`. That method casts its argument to `BaseDto`, calls `saveWorkListItems`, and returns `u_2.b`. Inside the loop over items, it treats a cached record as current when `n_2.c(modifyTime, cacheStatus.cacheTimeStr)` holds. In that case it calls `setDownload(false)`, and otherwise it takes the else branch. Judging by how these are used, they are Kotlin's `Lambda`, `Function1`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `invoke` under unclear names. I am moving to the real kotlin runtime types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `CreateWorkSuccessHandler`, the delete actions and `WorkRepository` get the same treatment, though `WorkRepository` still calls `Intrinsics.h` where the delete actions call `Intrinsics.checkNotNullParameter`.

The behavior must stay identical. `areEqual` is null-safe in the same way the old comparison probably was, so a null `modifyTime` or null `cacheTimeStr` still routes to the else branch unless both are null. The override has to be named `invoke` to satisfy `Function1`. Callers that hold this object as a `Function1` probably already call `invoke`, but any direct reference to `i` or to the old names elsewhere needs a look. A test should feed a `BaseDto` holding items whose modify times match, differ from, or lack a cache record. It should check the resulting download flags and that `onDone` behaves as before.